After a verification code is sent on the login screen or the link-phone screen, the send button is unlocked from the countdown's background thread instead of the UI thread. The button should come back clickable, reading "发送验证码", once the countdown is over, and only through the UI thread. A test should guard this.

In LinkPhoneActivity the send handler starts a thread that loops from 0 to maxTime inclusive. On each pass it posts an empty message to mHandler and sleeps one second. On the last pass it calls btnMassage.setClickable(true) straight from that worker thread, so a view is touched off the UI thread. The login screen probably does the same and needs the same check. My fix is to post the setClickable call through mHandler. That puts it in the same queue as the ticks, after the final one, so the label reset and the re-enable both land on the UI thread. I also want the loop to stop once the activity isFinishing, so a closed screen stops getting messages.

The test launches both screens, types a fresh phone into each, clicks send, and checks each button turns unclickable. It then sleeps past all 61 ticks without idling the UI thread. The buttons must still be unclickable, which proves nothing reached the view off-thread. After idling, each button should become clickable again with the text "发送验证码".